When a phone number belongs to several accounts, the SMS-code login today signs the user straight in without asking which account they mean. The login page should let the user pick an account first, so they end up in the account they intended.

Right now, when the SMS captcha login succeeds, LoginVm builds an AuthInfo and calls loginSucceeded at once. The user never gets a say in which account to use. My plan is to have the view model ask userRepo.getSelectUserId for the phone's user_list. If that list has more than one entry, it stops the loading spinner, stores the auth in selUserAuth, and fills selUserList. With one account or none, it goes on as before. On the page, LoginPage then only has to show DialogSelUser while vm.selUserList is non-empty and pass the choice to vm.selectUser.

Because selUserList is a snapshot state list, the dialog shows up and goes away without any extra flag. That only works if selectUser clears the list, so I still need to check that it does. A test should pin down three things: one account logs in directly, two or more show the dialog, and picking an account finishes the login.